In the playlist manager service, the intents broadcast when a playlist fails to load and when a playlist has been expanded are held in local variables named `loadedIntent`. That name properly belongs to the successful-load broadcast, which sits right next to them. Anyone reading or debugging the broadcasting code can easily mix up which event each block sends. Each intent variable should be named for the event it announces. The broadcasts themselves, their actions, categories and extras, must stay exactly as they are.

At present the loading branch has three outcomes. When loading is cancelled, it sets CANCELLED_LOADING and broadcasts an error. When `playlist` is null, it builds an intent with ACTION_BROADCAST_NOT_LOADED, the default category, EXTRA_STATUS and EXTRA_FILENAME, and stores it in `loadedIntent`. When `playlist` is non-null, it builds another intent that is also named `loadedIntent`. Later, after the status becomes EXPANDED and AudioService.onPlaylistExpanded runs, an ACTION_BROADCAST_EXPANDED intent carrying EXTRA_PLAYLIST_ID is again called `loadedIntent`. The code behaves correctly, because each variable lives in its own block, but the shared name hides which event is being sent.

I am renaming the not-loaded variable to `notLoadedIntent` and the expanded one to `expandedIntent`. The success branch keeps `loadedIntent`, because that name already matches its action. I considered pulling the construction into a shared helper, since every block repeats the same setAction and addCategory calls. The extras differ from block to block, though, and this change is meant only to make the code clearer, so I am keeping it a pure rename.

Within each block, every use of the old name has to switch over. That covers setAction, addCategory, each putExtra and the sendBroadcast call. In the expanded block, the `currentPlaylist = newPlaylist` assignment sits between the intent calls, so I must not skip the references that come after it. Nothing outside this file refers to these locals. There is no behaviour change, so existing tests that check broadcast actions and extras for the not-loaded and expanded cases should pass unchanged.